In the analog panel's repeated-read mode, a failed read makes the background loop hang: it keeps waiting for values that never come, so the next read never starts. Toggling Start off only changes the label, and toggling it back on can leave two polling loops running at once. Stopping should take effect within one pause interval, errors should let the cycle move on, and only one loop should ever be active.

At present the Start toggle spawns a thread that loops while jTStart.isSelected(). Each pass creates an MSL2AnalogValueReader, starts it through BasicReader.startReader, sets isReceived to false, and then sleeps in steps of 1000 * pause ms until isReceived becomes true. Only the dataChanged path probably sets that flag, and writeError never does, so one failed read keeps the inner do-while spinning forever. Deselecting does not break the inner loop either, since it only checks isReceived. If the user re-selects before the old thread notices, the outer check passes again and two threads run. There is also an ordering race: isReceived is reset after startReader, so a fast reply can be wiped out.

I plan to set isReceived = true in writeError, reset it before calling startReader, and make isReceived volatile because it is written from reader callbacks and read by the polling thread. To end old loops I will use a volatile startThread field. Each thread checks startThread == this in both the outer and inner conditions, the Start branch assigns the new thread to it, and the Stop branch clears it. This is more reliable than checking the toggle state alone, because that state cannot tell an old thread from a new one. Interrupting the thread would be faster, but the sleep loop already swallows InterruptedException. A test should check that an error moves the loop on, that stop exits within one pause, and that a quick stop-then-start leaves one loop running.